When searching for drug interactions and compatibility, no loading indicator appears while the drug action request is running. The screen gives no feedback until results arrive. A progress indicator should show as soon as the request starts and go away once results come back.

Right now the ResultCallback passed to ProDrugApi.fetchDrugAction calls dismissProgress() in onStart, and that is backwards. Nothing is ever shown when the request begins. Worse, onSuccess never dismisses anything, so even if a progress dialog were shown somewhere else it would not be cleared on success. The fix is to call showProgress() in onStart and to call dismissProgress() at the top of onSuccess, before showState(STATE_SHOW_RESULT). That keeps the indicator's lifetime tied to this one request and its callbacks, and I don't have to manage it around the addDisposable call.

I still need to check the failure and error callbacks of this ResultCallback. If they don't dismiss the progress, a failed request would leave the indicator on screen forever. A test should confirm three things: progress appears when the fetch starts, it is gone once results render whether or not results.resultsValid() is true, and it is also cleared on failure.